In the radio player screen, the repeat button does not cycle. Every tap lands on "repeat one track" no matter what mode is active, so users can never reach "repeat all" or turn repeat off. The shuffle mode the screen reports also ignores the playlist and always reads as sequential. Finally, leaving the screen while the audio service is still connecting can leave that connection bound. All three should follow the real state.

In the repeat-indicator click handler, the switch is on the constant Playlist.RepeatMode.OFF and not on the actual mode, so it always takes the branch that picks ONE_TRACK. I'll switch on the playlist's repeatMode. When there is no playlist I'll fall back to OFF, which keeps the first tap on ONE_TRACK, and I'll update the comment to match. currentShuffleMode() has the same kind of fault. It starts mode at SEQUENTIAL, so the following null check never passes and playlist.shuffleMode is never read. Starting it at null lets the existing fallback chain run. That chain probably still ends at a default when there is no playlist, but that is worth checking.

In the teardown path, unbindService only runs when audioServiceBound is true. A bind that was started but hasn't connected yet has bindInProgress set and audioServiceBound still false, so it is never released. Checking either flag fixes this, and both flags are already reset right after the call. Tests should cover these cases: taps cycle OFF, ONE_TRACK, ALL_TRACKS starting from each mode. The shuffle indicator shows a non-sequential playlist's mode. Destroying the screen in the middle of a bind calls unbindService.